In DataFragmentDelegate, when a data load is replaced by a newer one, the stale load's completion still clears the state and marks data as loaded. Separately, the view can be filled over and over, or after state has been saved. Loading state should reflect only the current load, and the view should fill once when appropriate.

Right now setDataLoadPromise stores the promise in dataLoadPromise and attaches an onAlways callback. On resolve, that callback sets lastDataRetrieval and didLoadData, and it clears the promise field. The callback never checks whether it belongs to the promise that is still current. If a second load replaces the first, the first one finishing can stamp the timestamp and clear the field while the newer load is still running. isLoadingData then reports false too early. My fix makes the parameter final so the callback can capture it, and returns early when dataLoadPromise no longer equals that promise. The newer load then owns the state. A per-load counter would also work, but comparing promise references is simpler.

In the branch that calls doFillView(false), didFillViewOnce is never set in the lines I have, so the view is probably refilled on every call. I set it after filling, but only when no load is pending, because a pending load still fills with its new data when it finishes. I also skip filling once didSaveInstanceState is true. I still need to check where that flag is reset. Tests should cover two things: a superseded promise resolving leaves didLoadData and the field untouched, and the view fills once.